The ads SDK's analytics base class only offers fixed static events. The new ad code (house ad dialog, waterfall loading, session start and end) needs to report session and ad events through the analytics object. Those calls should compile against the base class and do nothing unless the analytics implementation handles them, so ad flow never breaks over missing tracking.

Today CustomAnalytics is an abstract class holding only static members. Most events are posted to the server through RestHelper and logged through Analytics.logEvent. Nothing can be called on an instance, but the new ad code calls through one: HouseAdDialog calls Analytics.getInstance().houseAdClicked() when "More Games" is tapped. The waterfall also needs to report clicks and an empty inventory, and the app needs session hooks. I will add public instance methods to CustomAnalytics with empty bodies: initFlurry, initAnalytics and endAnalytics (these take a Context, so the import is needed), logScreenSize, adClicked, adShown, houseAdShown, houseAdClicked, exitVideoAdsShown, videoAdsShown, leftAdInventryEmpty, rewardedVideoAdShown and rewardedVideoAdInventryLeft. I keep the "Inventry" spelling because callers must use these exact names. I will also update the class comment, since the class no longer holds only static members.

I am not making these static, because statics cannot be overridden. I am not making them abstract either, because then every subclass would have to implement all of them. Empty defaults let Analytics override only the ones it cares about. I still need to check that Analytics actually overrides the ones the ad code depends on. A test should pin down two things: calling each hook on a subclass with no overrides does nothing and does not throw, and an override on the subclass is what runs when the ad code calls it.